The "my likes" model on the personal home page declares its return types with an unclear type, `e` from the `wk` package, while its contract interface uses `reactive.RxObservable`. Neither is the standard RxJava type the rest of the networking layer is expected to use. So the model and its contract do not line up cleanly, and the code is hard to read and maintain. All seven like, praise and delete calls should be typed as plain RxJava observables of `HttpResult`, consistent with the contract and the sibling home page models (collection, dynamic). Behaviour must stay the same.

Today MyHomeLikeModel has seven overrides: HomePageLikeComplaints, HomePageLikeDeleteIssue, HomePageLikeDiscuss, HomePageLikeIssue, HomePageCancelPraise, HomePageLikeList and HomePageSavePraise. Each gets JRService from mRepositoryManager and passes the caller's map through unchanged. Their declared return type is `e<HttpResult<...>>`, imported as `wk.e`, a name whose meaning is unclear. The matching methods in MyHomeLikeContract are typed as `RxObservable<...>` from a `reactive` package. So the contract and its implementation are described with two different odd names, and neither says in the usual way what the presenter actually subscribes to.

The fix is to use io.reactivex.Observable everywhere: in the contract interface, in this model, and in the sibling MyHomeCollectionModel and MyHomeDynamicModel, which have the same `wk.e` pattern. I only change types, never bodies. Each method still forwards the map straight to JRService, and the generic payloads stay the same: lists of MyHomePageData, MyHomeIssueData for issues, and Any (Object on the Java side) for delete and praise results. I could add a typealias or a small wrapper around the odd names. That would keep them alive one layer further down. Naming the real RxJava type directly is simpler and matches the Retrofit service signatures, which probably return that same Observable. I still need to check that JRService declares it that way, because otherwise these bodies stop compiling.

Edge cases are mostly about typing. Kotlin's MutableMap<String, String> must still satisfy the contract's @NotNull Map<String, String> parameter. Kotlin's Any must still match Java's Object in HttpResult<Object>. Neither mapping changes here. HomePageCancelPraise points at the same endpoint as the cancel call in MyHomePageModel, so that model and its contract probably need the same type change. Presenters that subscribe to these calls also need a look. Any code that imports `wk.e` or `reactive.RxObservable` as a local variable type, or uses operators through those names, has to switch to io.reactivex.Observable. Transformers applied to these streams should then line up without further casts. Other models across the project that still use these names should probably be moved in the same pass, so the two styles do not end up mixed.

Because there is no behaviour change, the main check is that the whole project compiles with the contract and all three home page models typed this way. A useful unit test would mock IRepositoryManager to return a stub JRService. It would then check that each like-model method returns exactly the Observable the service returns and passes the map unchanged, with no keys added or dropped.